On the registration screen, a password typed with a trailing space, such as "abc ", gets trimmed, but the repeat-password field does not. So "abc " and "abc " fail to match and registration is wrongly rejected. Both password entries should be treated alike, so identical input always matches.

In the register button's onClick, name and password are trimmed, while email, confirmEmail and repeatPassword are read raw from their EditTexts. The comment above says so and even gives the failing case: "abc " becomes "abc" for password but stays "abc " for repeatPassword. A later comparison of the two then fails. The mismatch comes from trimming only one side. I'll trim repeatPassword too, so both values are normalised the same way, and update the comment to match.

The other fix the code suggests is to stop trimming password. I'd rather not, because the password is probably sent on trimmed and should stay consistent with how logins treat it. That still needs a look. Email and confirmEmail stay untrimmed, which is outside this issue. A test should pin down that "abc " in both fields matches, that "abc" and "abc " match, and that truly different passwords still fail.